The onCreate override in ShowPictureFormatActivity takes its saved-state bundle under the opaque name arg0. That makes the lifecycle code harder to read and to relate to Android's documented signature. Give the parameter its conventional name with no change in behaviour.

Right now onCreate receives a Bundle called arg0 and hands it straight to super.onCreate. Nothing about what happens changes here. The name just tells a reader nothing. The existing comment explains that readIntent and initViews must already have run inside super.onCreate, because filePath and photoView are used right after it. Someone reading that ordering should be able to see that the argument is the saved instance state. Renaming it to savedInstanceState matches the framework's own naming and the rest of the codebase's habits.

This is purely a rename. I keep the call to super.onCreate first, and the soft-input mode setup and the later SDK parsing stay as they are. The parameter is probably referenced only in that super call within this method, but I'll check the full body for any other use of arg0 before renaming. No test is needed beyond confirming the activity still compiles and opens as before.